The live data screen can crash when a goods entry with several prices has a null price on its first or last item, because that entry still gets parsed as a number. The null or empty price should be skipped cleanly here, as in the other goods screens.

In the branch for more than one price entry, the current guard calls TextUtils.isEmpty on "" + price for the first and last entries of dao.price_json. When price is null, that concatenation gives the text "null". It is not empty, so the guard passes and Float.valueOf then throws a NullPointerException. price is probably a String, since it already goes straight into Float.valueOf and StringUtil.numberFormatting. So I can hand it directly to TextUtils.isEmpty, which treats both null and "" as empty. That is simpler than adding a separate null check or a try/catch around the parse.

The same "+ \"\"" guard sits in KuranWelfareActivity and in the two commission branches of GoodsDatailTogetherPlayActivity, so I fix those too to keep the behaviour the same across screens. This only covers null and empty values. Whitespace or non-numeric text still reaches Float.valueOf and can still throw. A test should give a multi-entry price_json with a null price on the first or the last item and check that nothing throws. A second test should check that valid prices still produce the lower of the first and last values.